The video news detail screens are full of leftover statements that do nothing. In the scroll listener, a pixel-to-dp conversion is computed and thrown away, and a focus id is read and ignored. The JavaScript bridge handlers call toString on values that are already strings before logging them. This noise makes the scroll and vote-dialog code harder to read and review. I want it cleaned out, with scrolling, video positioning, logging and vote dialogs behaving exactly as they do now.

In VideoNewsTXActivity's scroll callback, after the block that may refresh the title height and run updateVideo, the code calls DensityUtils.px2dp(VideoNewsTXActivity.this, titlehight) and discards the result. A few lines later it calls mTXViewLayout.getNextFocusUpId() and discards that too. Neither value feeds into the translation logic, which only compares scrollY with titlehight and sets the translation on mTXViewLayout. getNextFocusUpId is a plain View getter. px2dp is probably a pure conversion, but I still need to confirm it has no side effect before I remove the call. Once it goes, the DensityUtils import in this file becomes unused, so I remove the import as well.

In the VoteResultInfo and VoteUrlDetail branches, the parameters value is passed straight to new JSONObject, so it is a String, and calling toString on it before L.i adds nothing. One difference is that a null value would throw on toString. Passing it directly probably just logs it, and the JSONObject constructor right after then receives a null value that toString used to stop before it. The same cleanup applies to the sibling activities ColumnVideoNewsActivity and VideoTopicNewsTXActivity and to other callers of L.i, so they stay consistent.

A check should confirm three things. Scrolling past the title still keeps the player pinned and resets its translation to zero above it. The raw123 log still prints. The vote dialogs still open from valid JSON.